Image loading in the app is split across two helpers, and the adapters and fragments still call the older one, ImageUtils2. All callers should go through the single ImageUtils helper instead. Then loading, banner sizing and avatars come from one place, and the duplicate helper can be retired.

Every image call in the UI layer goes through ImageUtils2. This covers CourseNewAdapter's loadImage(imageView, newsData.img, 15), CourseAdapter's getImageHeight and loadImage, HomeFragment's getBannerHeight and banner loader, and the loadAvatar calls in SearchAdapter and CommentAdapter. I want all of them to call ImageUtils. Every call keeps its arguments, and only the class name and import change. I could leave a forwarding shim in ImageUtils2, but that keeps two entry points alive, and retiring the duplicate is the whole point. So I switch each call site directly.

Before switching, I need to confirm that ImageUtils has every overload in use. That means loadImage with a String, with a ResInfo, and the three-argument form with the int 15. It also means loadAvatar taking the user info type, getImageHeight and getBannerHeight. Each one should behave the same as its ImageUtils2 counterpart. Other files probably also import ImageUtils2 and still need switching. A build with ImageUtils2 gone would catch any stragglers. A quick visual check of the banners, course rows and avatars should show unchanged sizing and images.